When a gift's WebP effect happens to be a still image rather than an animation, the live room's WebP effect view never clears it. The image stays on screen, the view never goes hidden, and any gift effects queued behind it never get to play. An animated WebP effect already ends after its item's duration and hands over to the next one. A still one should behave the same way: show for its time, then go away and let the queue move on. Otherwise one still-image gift can block every effect that follows it in a live room.

In the WebP load listener, onFinalImageSet does everything after the super call inside one branch that checks whether the animatable is an AnimatedDrawable2. In that branch it wraps the backend in LoopCountBackend with a count of 1, starts the drawable, and, if the view's handler is not null, posts the what-1 message delayed by callback.getDuration(). That delayed message is what ends the current item. A still WebP decodes without an AnimatedDrawable2, so it never enters the branch and never posts the message. The existing comment says so directly: a static image sends no message from here. As a result the view keeps its child, stays visible, and the queue stalls.

The fix is to move the delayed what-1 post out of the animated branch, so it runs after any final image is set. Starting the animation and setting the loop count stay animation-only. A still image just stays shown until the message fires. I keep the null check on view.handler, because the handler can be null after the view is released, and a late image load must not crash then. I considered having the still-image path dismiss itself right away, or giving it its own timer. Reusing the same message means both kinds end through one path, with the same duration and the same queue advance, so nothing downstream has to know which kind it was. A failed load is a separate path, and I am not changing it.

The test lives in the GF5 gift-effects test. I build a real still WebP by compressing a small ARGB_8888 bitmap with WEBP_LOSSLESS and serve it as gift_5.webp, so it truly decodes as a still image and not the placeholder "RIFF-webp" bytes. Then I send gift 5 twice, so one effect plays and one waits in the queue. After following, the WebpView found by R.id.webp_wv should have exactly one child.

Next I advance the main looper by 3000 ms and settle, twice: once for each item. I am assuming 3000 ms covers the item duration, which probably needs checking against what callback.getDuration() returns for this gift. At the end the view should have no children and be GONE. That pins down both things: the still effect ends on its own, and the queued one plays and ends after it. The test's doc comment should also say the effect ends after its time, still or animated.